The list fragments built on RxLazyFragment get their Activity through `getLifecycleActivity()` when they set up a RecyclerView layout manager, inflate footer or header views, or open news content. They should use the standard `getActivity()` accessor everywhere, so the code stays consistent and clear.

Right now PublishListFragment passes `getLifecycleActivity()` to `new LinearLayoutManager(...)` in its RecyclerView setup and to `LayoutInflater.from(...)` in `createLoadMoreView`. The same call turns up across the sibling fragments: NewLifeSearchFragment, FollowerDetailFragment, UnReadMsgFragment, DateNewsFragment, NewslistFragment, TuWenRelatelistFragment, QAQListFragment, and probably more. DateNewsFragment and NewslistFragment also pass it to `NewsUtil.showNewsContent`. Where `getLifecycleActivity()` is defined, and whether it differs from `getActivity()`, still needs a look in RxLazyFragment or its parents before I rely on them being the same.

I'm swapping each call site to `getActivity()` and leaving everything else alone. The inflate calls keep `mRecyclerView` as parent with attachToRoot false, and the footers still start as `View.GONE`. One edge case is `getActivity()` returning null when a fragment is detached. These calls run during view setup or click handling, so the fragment should be attached then. A test should confirm each list still inflates its footer and scrolls with a vertical linear layout.